Several JCC Robolectric tests reach their screens by calling MainActivity's present methods directly or by hunting a fragment in the fragment manager. These tests never check the route a user actually takes. They would keep passing even if a tab, a settings row or a shelter-page link stopped working. The tests should open each screen the way a user does: tap the GG shelter tab and one of its page buttons, tap a Home button, or open a settings row and follow it. A broken navigation path should then fail a test.

The shared test support class can already tap a tab (tapTab), read the top fragment of a container (top), and wait on conditions and fragments (waitFor, waitForFragment). Today the shelter-index test finds JCCGGShelterIndexFragment with find. It then calls the web view client's shouldOverrideUrlLoading itself, building the https://{lowercased MD5 of the UUID}/{button} URL inline. The MainActivity test calls selectTab, presentJCCArea and presentJCCModalWeb directly. The term test calls presentJCCTerm. None of these covers the tab or settings UI in front of those screens.

I'll add three helpers to the support class so each test reads as a sequence of user taps. tapShelterButton taps the tab labelled home_regional_info_label. It takes the web_view from the top fragment, builds the same prefixed URL, hands it to the shadow's WebViewClient, and idles the main looper. For shelter buttons, handing the link to the client is as close to a tap as Robolectric gets, because the page content is HTML and there is no View to click. tapHomeButton waits for HomeFragment, then waits until the button has a click listener and is enabled before clicking. Home probably wires its buttons asynchronously, and clicking too early would do nothing. tapSettingsRow taps the tab labelled preference_initial_title_label. It waits for the row to become VISIBLE and clicks the row's content_view child, which is probably what carries the row's click handling. Each helper idles the looper afterwards, so transactions it triggers have run before the test asserts anything.

The callers change along with it. The shelter test uses tapShelterButton. The push test goes settings → pref_area → jcc_pref_user_area and asserts a JCCUserAreaSettingsFragment modal. The term test goes through pref_about_app and about_app_user_caution, and compares the page against the "term" field that stations.json serves. With these changes the tests pin down that each navigation path exists and lands on the expected fragment.